Saving a photo with more than one text on it can bake the frame and handles of an older text into the image, because only some of the texts get their controls hidden before the save. Confirming the add-text dialog with nothing typed still puts an empty sticker on the photo. The size slider snaps several in-between positions, such as 0, 5, 10 and 20, to the largest size. Tapping the photo before any text exists flips the edit toggle, so the next real tap acts the wrong way. All four should behave predictably.

When the check button saves the picture, the code turns off editing on mCurrentEditTextView and hides the controls of tv_sticker, which is the most recently added text. Any other text keeps whatever controls it has. A new text does take the controls from the old one, but the user can tap an older text to get them back. If that text is neither the current edit view nor the latest sticker, its frame and handles are drawn into the bitmap that generateBitmap renders from mainLayout. My fix is to keep every text I add to mainLayout in the fragment's mViews list. Before saving, I loop over that list and hide the controls on each one. Because this happens before generateBitmap runs, nothing gets drawn. I am not hunting for which text currently holds the controls. Hiding them all is simpler and covers any order of taps.

The loop sits inside the same branch that turns off mCurrentEditTextView, so it probably runs only when that view is set. I need to check that a text always becomes the current edit view once it is added. Otherwise the loop can be skipped. The loop also casts each entry to StickerTextView, so I must confirm that nothing else puts other kinds of views into mViews.

In editText, the var flag is flipped before tv_sticker is touched. When no text exists yet, tv_sticker is null. The call throws, the catch prints the trace, and the flag is already inverted, so the toggle is out of step with what is on screen. I will move each assignment after its call, so an exception leaves the flag as it was. StickersFragment has the same pattern with editing and mCurrentView, and it should get the same reordering so the two fragments stay consistent.

The dialog check editString != null never fails, because toString on the input's text does not return null. An empty entry therefore still creates a StickerTextView and adds it to the layout. I will test for an empty string instead, so nothing is created from an empty entry. Whitespace-only input still gets through; I am leaving that for now.

The size bands mix < and <=, which leaves gaps at 0, 5, 10, 20, 30, 40, 55, 60, 70, 80 and 90. All of those fall through to the final else and get 400, which is a jarring jump while dragging. I will make every band include its upper edge and start the first band at 0, so the bands meet. After that, only 100 reaches the last branch. The bands from 41 to 50 and from 91 to 95 already use <= and need no change. I will update the comment above the chain to describe the new boundaries.

For tests, I will update the band table so 0, 4 and 5 give 5, 55 gives 100, 99 gives 350, and 100 still gives 400. For saving, the test should add two texts, drag the second off the first, and tap the first so it holds the controls again. It should then assert that the first text is in edit, press check, and assert that no control colour appears in the saved photo. Checks for the empty entry and for a tap before any text exists would also be worth adding.